The count of records that refer to a given record is coded twice, once in RecordRefsCountRequest and once in CheckDeleteRow. Each copy binds the record id, runs the "select count(*)" query and reads the first column. The two copies are already written slightly differently. I want this done in one shared place, so both requests count references the same way and a future fix has to be made only once.

In RecordRefsCountRequest, for each reference I build "select count(*)" plus the reference's appendFromWhere, prepare the statement and set the query timeout. Then the copy binds recordId at index 1, executes with ssContext, and reads getInt(1) when rs.next() is true, starting from 0 otherwise. CheckDeleteRow does the same bind, execute and read inside its loop over recordIds, only with a ternary. The ref object already owns both appendFromWhere and bind, so the step that runs its query belongs next to them. I'll add a count(statement, recordId, ssContext) method to the reference class. It binds, executes, returns rs.next() ? rs.getInt(1) : 0 and closes the ResultSet in a finally block.

The caller keeps ownership of the prepared statement, because CheckDeleteRow reuses one statement for many record ids. So the method must not prepare or close the statement, and preparing, the timeout and closing stay with the callers. The case with no row still yields 0. CheckDeleteRow then no longer needs its ResultSet import, and in RecordRefsCountRequest `count` no longer needs the initial 0. A test should check that both requests report the same counts as before, including 0 when nothing refers to the record. It should also check that CheckDeleteRow's repeated calls on one statement each bind the new id.